Tapping a used car in the vehicle search results always opens VehicleDetailActivity directly. Other screens hardcode their own detail activities too. Opening an item's detail screen should go through one shared routing point keyed by the item's URL slug. Then every entry point reaches the same destination and there is a single place to change it.

Right now the item click handler in VehicleSearchResultsActivity does several things. When Networks.isNetworkAvailable() is true, it takes the UsedCar from searchResultsAdapter and builds an explicit Intent to VehicleDetailActivity. It then puts the slug in the "url-slug" extra and starts the activity. The accessory results screen and the post-ad notification in AsyncAdVehiclePostService each hardcode their own detail class in the same way. The choice of destination is therefore scattered across callers.

My plan is to build the intent with NavigationMediator.getDetailActivityIntent, passing the context and usedCar.getUrlSlug().toString(). The mediator owns the routing, and callers stop naming activity classes. I keep the putExtra of "url-slug" because the detail screen probably still reads it. Dropping it would depend on the mediator already setting it, which still needs a look. The offline branch stays as it is. A test should check that a tap with the network up starts an intent resolved by the mediator and that the intent carries the slug.